Comment objects can only be read once loaded: there is no way to change a commenter's avatar, nickname, avatar frame or level info afterwards, and no record of which kind of page a comment belongs to. Screens need to adjust these values and tell comments apart by page type.

Today CommentBean is read-only for the commenter's identity. It has getters for avatar, nickname, avatar_frame and levelInfo, but no setters. It also has no field saying which page a comment was posted on. So code that wants to refresh a commenter's profile on an existing bean, or branch on where the comment lives, has nothing to work with. The simplest fix that fits the class's plain getter style is to add matching setters for those four fields. I will also add a commentType String with its own getter and setter, stored next to levelInfo. I am choosing a String rather than an enum because the rest of the bean uses plain strings. It probably also has to match whatever value the server or caller passes.

commentType stays null unless something sets it, so callers must handle null. The related Kotlin message beans are moving to explicit getToX() overrides. TypeMessage is probably becoming a Java interface, so I still need to check that those callers compile. A test should check that each setter round-trips through its getter, and that commentType is null by default.